In SearchDeleteIntelligenceInformationPanel, the table parameters in the button editor's getTableCellEditorComponent and in getSelectedRow are named searchFirTable and bailSuretyDetailTable. Those names describe tables from other panels and mislead anyone reading this one. Give the parameters neutral, accurate names. Behaviour stays exactly as it is; the point is to make the code honest and easier to maintain.

The cell editor's getTableCellEditorComponent takes its JTable as searchFirTable. It uses it only to copy the selection or normal foreground and background colours onto editButton, depending on isSelected. getSelectedRow takes its JTable as bailSuretyDetailTable. It checks getEditingRow() > -1, calls getEditingRow() again without using the result, and sets isEdited. Neither method relies on which table it receives, so these names are misleading. They probably came over with code copied from other panels.

I'm renaming both parameters to plain table. That matches the Swing TableCellEditor signature and says nothing false about the caller. Both are method parameters, so the rename is local. Callers pass positional arguments and need no changes, and the behaviour is identical. I considered removing the redundant getEditingRow() call inside the if, but that is a separate cleanup and I'm keeping this change to the rename. I still need to check that no local variable or field named table in those scopes now gets shadowed in a confusing way. Tests don't need anything new: existing behaviour such as colour selection and isEdited being set only when a row is being edited should still pass unchanged.